The support card shown for card kind 7 is drawn by a checkout helper that is being retired, together with its dialer callback. The card should be drawn by the shared contact card used by the admin subscription screens. The call button should still open the dialer on the support number.

Right now the kind-7 branch of ComposableLambdas calls CheckoutViews.SupportCard with the phone number and a lambda. That lambda builds an ACTION_DIAL intent from telUri, adds FLAG_ACTIVITY_NEW_TASK and starts it on the stored context. The CheckoutViews file is being cut down: SupportCard and CopyableField go away in favour of CheckoutSteps. This call site therefore has to move. AdminSubscriptionScreensKt.ContactCard already takes the context, telUri and phoneNumber and handles the call button itself. I plan to pass those three fields plus the composer, and drop the inline lambda.

The skip path (changed & 0x11 == 16 with composer.A()) stays as it is. I also want to update the class doc comment so it names the new card. Someone still needs to check that ContactCard builds the same dial intent, NEW_TASK flag included, because context may not be an Activity. A test should confirm that kind 7 renders the support number and that tapping call fires ACTION_DIAL with telUri.